When a Passengers choice in OrderPaymentMethodType holds stale values for both PassengerReference and GroupReference, the marshaller writes both elements. It ignores the selector. Only the selected reference should be written, so the generated XML holds a single valid choice alternative.

Right now the marshal method for Passengers checks only whether getPassengerReference() and getGroupReference() are non-null. A caller may set one reference, clear the selector, and then set the other. In that case both fields still hold values and both elements are written. A choice must emit exactly one alternative, so the output breaks it. The same pattern shows up in ServiceInfoAssocType, Flight, CouponInfoType, OrderItemAssociationType and PaymentCardMethodType, and those are being fixed the same way.

I could null the old field when the selector changes, but that would change what the setters and clear methods mean to callers. Instead I'll gate each write on the existing ifPassengerReference() and ifGroupReference() checks, and keep the null check as well. A cleared selector then writes nothing. The comment above the method needs to match the new behaviour. A test should set both references, select one, and check that only that element is marshalled.